Some tests that check small fixes need to start the app on a drawer item, get the view of a named screen, and submit a toolbar search. AlbumsTest already has helpers for this, but tests outside its package cannot call them. Those tests should reuse the helpers rather than copy them.

AlbumsTest is a public class, but its static helpers `open`, `screen` and `submitSearch` have no access modifier, so they are package-private. `open` builds `MainActivity` through Robolectric, selects the drawer item and idles. `screen` idles, then finds the fragment tagged with the string resource's text and returns its view. `submitSearch` types text into the toolbar's search box and submits it. I want to statically import these from a test class in a different package. Package-private members cannot be reached from another package, so that import fails to compile.

I could copy the helpers into the new class, but then two copies of the user-level steps could drift apart. I could also move them into `AppTest`, but that would reshuffle code many tests depend on just to expose three methods. Making the three methods `public` is the smallest fix. Their bodies stay as they are, so existing AlbumsTest callers behave the same. The real check is that the new test class compiles and its scenarios run through these helpers.